The lock registry's accessor names read like lock and unlock operations, yet callers only fetch a monitor to synchronize on or discard a registry entry. Call sites like ScheduleService read misleadingly. Names should say what the calls do, with unchanged behaviour.

In this file, getRebootSchedule and the log-email schedule update both synchronize on the object returned by LockRegistry.lock. That call acquires nothing itself; the synchronized block does the locking. Elsewhere the same family shows siteLock, apLock and unlock, and unlock is called inside a synchronized block that still holds the monitor, where it reads as though the lock is being released early. The names imply semantics the methods probably do not have, which makes the locking harder to reason about.

I am renaming them accessor-style: getLock, getSiteLock, getApLock, and removeLock for the entry-removal call. This is a pure rename, so the keys passed and the scope of each block stay as they are. Every caller across the services and the upgrade task has to switch together, along with the registry class itself. A test should confirm that the same key still returns the same monitor object.